The schedule screens track the temperature unit as a "Celsius" yes/no setting, so a view whose unit has not been set yet falls back to Fahrenheit, and the day schedule and the schedule axis both follow that convention. We want these views to treat Celsius as the default and to record the unit as "is Fahrenheit" instead. Callers then state that choice plainly, and a temperature shown before the unit is set reads in Celsius rather than Fahrenheit. Every caller, and the temperature formatter, must agree on what the boolean means, or labels will show the wrong unit.

Right now DaySchedule keeps a public boolean celsius. It is set in bindSchedule, which bindScheduleWithoutTemps forwards to, and it is passed straight to FormatUtils.formatTemperature for the morning, day, evening, night and last-night labels. ScheduleAxis does the same with useCelsius. It is set in configure, passed into the PeriodDrawer it builds on first click, and used by setDayTemp, setEveningTemp, setMorningTemp and setNightTemp. The comment in setDayTemp states the consequence: if a temperature is set before configure runs, the flag is still false and the text uses the default Fahrenheit formatting.

I want the flag to mean Fahrenheit, so false means Celsius. I'll rename the field and parameter to fahrenheit in DaySchedule and to useFahrenheit in ScheduleAxis. Every value still goes unchanged into formatTemperature and the PeriodDrawer constructor. A rename keeps each view a simple pass-through. The alternative is to keep the old name and negate the value at each call site. That would leave two opposite conventions living side by side, and sooner or later someone would negate once too often or not at all.

This is a change to what the boolean means, so renaming alone does not finish it. FormatUtils.formatTemperature has to read its second argument as Fahrenheit, probably by changing its parameter in the same change. PeriodDrawer's constructor needs the same treatment. Every caller of bindSchedule, bindScheduleWithoutTemps and configure still needs a look. Anything that passed a Celsius preference must now pass its inverse, and a literal true or false there is easy to miss because it still compiles. I'll update the setDayTemp comment so it says the default formatting is Celsius.

The edge cases are unchanged. DaySchedule still returns early when temps is null or while the tutorial is placing periods up to nightId. The last-night label still reads index 4. A test should bind a DaySchedule with fahrenheit true and then false and check that the label text matches formatTemperature's output for each unit. It should also configure a ScheduleAxis with each unit and check that the period buttons' text matches. A third check should set a temperature on a ScheduleAxis before configure and confirm the text comes out in Celsius.